BundleUtil's check for whether a Compose snapshot state can go into a Bundle compares the state's policy with a never-equal policy object owned by JukeboxCast. States created with Compose's standard never-equal policy are not recognised, so they are reported as not bundleable. Such states should be accepted whenever their value is bundleable.

When the object is a SnapshotMutableState, the code reads its policy and accepts three policies by reference identity: JukeboxCast.NEVER_EQUAL_POLICY, JukeboxResponses.statePolicy and SnapshotStateKt.referentialEqualityPolicy(). If the policy matches, the state is bundleable when its value is null or itself bundleable. The problem is that a state made with the standard neverEqualPolicy() from Compose probably carries a different instance than JukeboxCast's constant, and the identity check then fails for it. The fix is to compare against SnapshotStateKt.neverEqualPolicy(), the same way the referential policy is already checked. That relies on Compose returning one shared object from that call, which is worth confirming.

I am keeping the JukeboxResponses.statePolicy check and the value check as they are. Whether anything still needs JukeboxCast.NEVER_EQUAL_POLICY to pass this check needs a look. A test should build a state with neverEqualPolicy() and expect true when the value is bundleable and false when it is not.